Once a GATT client calls unregisterClient, the service should stop delivering reports to it. A client that unregisters should not keep getting callbacks such as onSubrateChange for its address, for example after a later subrateModeRequest. Stale deliveries after teardown confuse callers, and nothing pins this behaviour down today.

The service keeps GATT clients registered per address through registerClient, and answers a subrateModeRequest by calling onSubrateChange on clients for that address. What I need to settle is whether unregisterClient really removes the callback from whatever set the service reports to. If it leaves the entry, or matches callbacks by object identity, a client that has left still hears the next report. A remote caller's proxy may not be the same object it registered with, so the removal probably has to match on asBinder() rather than on the callback reference. I also want the removal to clear the client from the address it registered for, so nothing is left behind that could later be reported to.

I am adding a test that stays at the binder boundary, getting the service through ServiceManager. It registers an onSubrateChange client for 00:11:22:33:44:04, unregisters it, then issues a subrateModeRequest for the same address. It asserts that the shared events list is still empty. This covers the case that matters most: the same address, right after unregistering. Whether the service code itself needs a fix is something I still need to check against what unregisterClient does now.